The Robolectric test host can start activities and wait for the next one to be started, but it has no way to go back. Once a screen finishes, a test cannot return to the screen that opened it. That screen therefore never sees the finished screen's result through onActivityResult, and it never resumes. The homework tests need this: a test picks a new textbook on a chooser screen, the chooser finishes, and the homework home should show the new book. The host should support that round trip. The dialog manager singleton should also be reset between tests, like the other singletons.

At present, AppHost.start builds an activity with Robolectric, sets it up, adds its controller to a list and makes it current. Nothing records which activity was current when it started, so that link is lost. nextStarted polls the shadow of the "from" activity for getNextStartedActivity, falls back to the application's shadow, and returns the intent. Whether the start was for a result is never noted. So when a test calls start on that intent and the new activity later finishes, the host has no parent to return to, no request code to report, and no intent to pass back.

I plan to record this state as things happen. In nextStarted, when the intent comes from the activity itself, I also read getNextStartedActivityForResult and keep its requestCode. Otherwise I set it to -1, which also covers an intent that comes from the application. I keep the returned intent as lastNext. In start, I capture the previous current activity and store it with the intent and the request code. The code only counts if the intent given to start is the very object nextStarted returned. An intent the test built itself therefore gets -1, so it is never treated as started for a result. I could instead derive the parent from the shadow's started-activity history. Keeping a map at start time is simpler and ties each child to the exact intent the host launched.

Then back() does what the system would do. It pauses, stops and destroys the finished activity's controller, makes the stored parent current, and restarts it. If the request code is 0 or above, it calls receiveResult with the original intent and the child's result code and result intent. I take the child's shadow before destroying it. Delivering the result before resume matches the real lifecycle order. Edge cases: back() on an activity this host did not start, or on the first activity (whose parent is null), will fail. controllerOf throws IllegalStateException when it finds no controller for an activity. I accept that for now, but it may deserve a clearer message. I do not check that the child is actually finishing; tests wait for isFinishing first.

DialogManager's "instance" joins the list of singletons the host clears, so dialogs don't leak across tests. A test should pin down the full flow: change the textbook on the chooser, wait for it to finish, call back(), and see "当前教材:English Grade 3 (Book 2)" on the homework home.